The service provider builds the app server's auth client and hands it to SessionManager under a class name that does not match the auth client the project actually has, AuthRemoteSource. The dependency wiring therefore does not line up. Startup and sign-in rely on that wiring, so it needs to fit. The provider should create one auth client of the real class, and SessionManager should receive that same object.

Right now ServiceProvider's case 21 constructs `new AuthService(...)` from the base URL, the OkHttpClient, the JSON format and a dispatcher, and stores it behind the `authRemoteSource` provider. Case 20 then casts `authRemoteSource.get()` to `AuthService` when it builds SessionManager. The class that really carries this constructor and the error mapping in parseErrorResponse is AuthRemoteSource. I could add a separate AuthService class that wraps or extends it, but that would leave two names, and maybe two objects, for one client. Instead I'll have case 21 construct AuthRemoteSource and make case 20 cast to the same type. The cast has to match what case 21 returns, or the lookup fails at runtime with a class cast error. On the Kotlin side, SessionManager can keep saying `AuthService` through a typealias to AuthRemoteSource. Java code can't see a Kotlin typealias, though, so the provider has to use the real class name.

AuthRemoteSource's constructor is declared with TextFormat and IoDispatcher. The provider passes a JsonFormat cast and `DispatcherFactory.dispatcher()`, so those argument types still need a look to confirm they fit. A test should resolve SessionManager through the provider and check two things: that the auth client it holds is an AuthRemoteSource, and that it is the object the `authRemoteSource` provider hands out.